In Arabic mode, the number field mishandles edits that aren't at the end. Typing a digit in the middle tacks it onto the end, and deleting any digit drops the last one. Typing a digit past the 19th throws and crashes instead of being ignored. Separately, once the app switches to Arabic, picked dates come back in Arabic-Indic digits rather than the expected "05/01/2026" form. Edits should land where they were made, overlong input should be refused, and dates should use English digits.

The watcher on the Arabic number field rebuilds the value from `changed`, the last text it produced. When the field grows, it appends `s.toString().trim().substring(start, start + count)` to the end. When the field shrinks, it chops the final character. Both branches assume the cursor sits at the end, but the cursor is visible and can be anywhere. The field's own trimmed text already holds the edit where it was made. `Long.parseLong` reads Arabic-Indic digits, so I can pass that text straight to `arabicNumericChanger` and drop the reconstruction entirely.

`arabicNumericChanger` calls `Long.parseLong`, which throws `NumberFormatException` once the input has more digits than a long holds. Right now that exception escapes the watcher. I'll catch it at the call site and leave `changed` as it was, so the following `setText` puts back the last good value. I'll also update the comment in `arabicNumericChanger` to say the watcher handles it. The existing guard that compares `changed` with the current text should still stop the watcher's own `setText` from re-entering it.

For dates, `String.format` with no locale uses the default locale. After `changeLanguage(ARABIC)` the default is Arabic, so `%02d` and `%04d` produce Arabic-Indic digits. Passing `Locale.ENGLISH` keeps the day/month/year output in ASCII digits.

Tests should cover several cases. Inserting "5" at index 1 of "٤٢" should give "٤٥٢", and deleting the first digit should then give "٥٢". Setting 19 digits and appending a 20th should leave the 19-digit Arabic value. After switching to Arabic, `convertDatePickerDate(5, 0, 2026)` should still return "05/01/2026".